The follow-list export hook is harder to read than it needs to be, and this cleanup runs across the other hooks as well. In `listInfo`, the fragment's arguments Bundle sits in a variable called `st` and gets cast to Bundle again at every use. The username read from it is held in a variable called `level`. Text colours on the export and followers-history pills are raw hex literals. The aim is code that reads plainly, with the same runtime behaviour, so that later maintenance of these hooks is less error-prone.

Right now `listInfo` calls `getArguments` through reflection and stores the result as a plain Object named `st`. Every later read casts it with `((Bundle) st).get(...)`: the session token key, the FollowListData entry and the Username entry. The username value lands in a local named `level`, which says nothing about what it holds. Both pill builders, the "ie_follow_export" pill and the "ie_followers_history" pill, set their text colour with 0xFFFFFFFF. None of this is a bug. It just makes the method harder to follow, and the cast repeats three times.

I'll cast once to Bundle where the value is fetched, call it `args`, and drop the scattered casts. The username local becomes `username`. For the colour I'll use `Color.WHITE`, which is the same opaque white, and add the `android.graphics.Color` import. The other hooks are getting the same kind of touch-ups, so I'm keeping the naming and colour style consistent with them.

Now the edge cases. The early cast turns any non-Bundle return into a ClassCastException at assignment rather than at first use. The surrounding try should still catch that, but I need to confirm its catch clause is broad enough, because the earlier code would also have thrown at its first cast. A null return still short-circuits before any cast matters, since casting null succeeds. Nothing in these spots changes behaviour, so the check is simple. The followers/following list screen should still show both pills in white text, and export should still pick up the owner, the logged-in id and the username exactly as before. That is the same list detection, with null returned when FollowListData is absent.